When SimulatActivity is recreated, for example after a screen rotation or after the process is restored, the simulated paper list ends up stacked twice in the content area, with overlapping lists and duplicate work. After recreation the screen should hold exactly one paper list, as it does on first launch.

In onCreate, SimulatActivity always begins a transaction that adds a new SimulatPagerListFragment to R.id.content and commits it. On recreation, the support FragmentManager has already restored the fragment that was attached before. The unconditional add then puts a second instance on top of it. Each recreation adds one more, so the fragments pile up in the same container.

The standard fix is to run the add only when savedInstanceState is null. That is the true first creation, and afterwards the manager's restored fragment is reused. I prefer this to calling replace or looking the fragment up by tag, because it avoids building a throwaway instance and keeps the list fragment's own restored state. PagerListActivity has the same pattern with ExamByAreaPagerListFragment, so I am applying the same guard there. Its areaId comes from the intent, and the restored fragment should probably keep its arguments. A test should rotate the screen and check that the container holds a single list fragment.